The AccountStore returned by app.getAccountStore() is held under a different, misleading field name in each activity. SettingActivity calls it settingsStore, PlayerActivity calls it preferences, and AlbumShopDetailActivity calls it session. These names suggest settings, preferences or a session rather than stored accounts, which makes the code harder to read and search. The field should carry one consistent name everywhere, with no change in behaviour.

In SettingActivity, onCreate assigns app.getAccountStore() to a field named settingsStore. That field is then passed to AccountStore.buildAccounts both in onCreate and in refreshShareList to produce the bind-status items for shareList. The name suggests app settings, but the object is the account store, and the two sibling activities use yet other names for the same thing. I'll rename the field to accountStore so it matches its type and the getter that supplies it, and give the other two activities the same name. I'm choosing a name that follows the type over keeping one of the existing ones, because each of those is wrong for what the object holds.

This is a pure rename. Every reference to the old name has to change with it, including the declaration, the assignment in onCreate, and both buildAccounts calls. The project should still be searched for any leftover use of settingsStore, for example from inner classes or adapters that reach into the activity. No test should see a behaviour change. Compiling and checking that the bind list still fills and refreshes is enough.